Parameter and local names in the registration flow are inconsistent and sometimes misspelled. The constructor parameter reads "persitence", and an XmsControl instance is called "client" in some places and "control" in others. Names should match the fields and concepts they refer to so the code reads clearly. Behaviour must not change.

RegistrationFlowControl's constructor takes a parameter spelled "persitence" and assigns it to the field persistence. In the STATE_FRIENDS_FOUND branch, the XmsControl singleton sits in a local called "client", which it connects, hands to CheckFriendsTask, and uses to turn on sleepModeControl. Elsewhere the same object lives in fields named control, for example in CheckFriendsTask and SyncStatusHandler. Having two names for one thing makes a reader wonder whether "client" is something separate. I am fixing the typo and renaming the local to control. This is a pure rename: the values, call order and the separate XmsControl.requireInstance() call that nulls registrationController all stay as they are.

The same cleanup runs through the neighbouring classes. CheckFriendsTask's constructor parameter becomes control. SyncStatusHandler's store becomes persistence, and its onPriority argument becomes newState, to match what the value means. FatalErrorDialogTask's client becomes control, and BackgroundRequestTask's facebook local becomes screen. There is no new behaviour to test, so a successful compile and the existing registration-flow tests are enough.